In DLCommands, processMode and status are set from bare integers in a few places. Examples are the field defaults and the mode set in setInitialValues, while other code uses the named constants. A reader has to know that 0 means setup or start and 1 means download. These spots should use the names so the meaning is obvious and stays correct.

Right now the processMode and status fields default to 0, and setInitialValues sets processMode to 1 and then status to STATUS_START. So the same method mixes a literal with a named constant. The values mean DL_SETUP, STATUS_START and DL_DOWNLOAD, but nothing in those lines says so. If a constant's value ever changed, these spots would quietly disagree with the rest of the class.

I'm replacing the literals with DL_SETUP, STATUS_START and DL_DOWNLOAD rather than adding comments, because a comment can drift and the constant cannot. Behaviour is unchanged as long as DL_SETUP and STATUS_START equal 0 and DL_DOWNLOAD equals 1. I should confirm those values before I rely on them. A related DLCommands class gets the same cleanup, so its status = 0 assignments become STATUS_START as well. A useful test checks that a fresh instance starts in setup mode with start status, and that setInitialValues switches it to download mode with start status.